The styled-text type that text layout, text fields and labels pass around has an opaque name (`ne`), and so does its string field (`V`). Code that reads or builds text is hard to follow. Give the type and field readable names across every user so the code documents itself. Behaviour must not change.

In TextLayoutState, getText returns the `ne` held at `layout.a.a`. When the layout from `endSource` is null it returns a fresh `ne("")` rather than null. The selection-range method reads the raw string through `layout.a.a.V.length()`. Other places do the same: ComponentHolder builds an `ne` from a buffer string, EqualityPolicy wraps a value and later reads `.V` back, and ContentRunnableFunction keeps one in its `owner` field. None of these names say that this is a styled text whose `V` is its plain string. I'll rename the class to StyledText and the field to text. That is a pure rename, so it is better than adding helper accessors and leaving the cryptic name in place.

Everything else has to stay as it is. The empty-text fallback stays. So does the `Math.max(length - 1, 0)` guard for empty text, and the end offset still equals `length`. Only type references, constructor calls and field reads change, in every file that uses the class, and I still need to check the ones I haven't opened. A test should pin that getText returns empty text when the layout is null, and that the range of a five-character string ends at offset 5.